The gallery's bitmap cache is used through opaque single-letter methods, so calls to `a(...)` mean storing, looking up or clearing depending only on their arguments. Callers should read as plain put, get and evict-all operations, so the image loading code is understandable and safe to maintain.

Right now `bitmapCache` exposes overloaded methods all named `a`. With a key and a bitmap, `a` stores the page's bitmap. With just a key, it looks one up in `instantiateItem`. With no arguments, it clears the cache in `setItems`, `refresh` and the shutdown path. Reading `BitmapDisplayTask` means guessing which overload is which, and the primary-display branch and the per-view loop both call the two-argument form. I'm renaming these to the standard `put`, `get` and `evictAll` names of an LRU-style cache rather than wrapping the cache in another helper. Renaming keeps the call sites simple and matches what readers expect.

The cache class itself has to gain or rename those methods. Every caller of `a` on it needs updating, including any beyond these two files, which I still need to check. Behaviour should not change. A test could put a bitmap for a position, get it back, then evict all and confirm the lookup returns null.